The order constructor form uses generic names for its field types. `CheckBoxField` and `FormFieldItem` are mixed in with other `Form*` classes and say nothing about which form they belong to or what `FormFieldItem` actually is (a selectable list). Rename these types so they read as order-form types, and update every place that builds, casts to or matches on them. Form rendering, the margin-mode updates and the form-type lookup must behave exactly as they do now.

Today the epoxy controller matches on `CheckBoxField` to render either an alert row or a checkbox row, depending on whether the id is "createAlertId". It matches on `FormFieldItem` to map options into id/label pairs and find the selected label. The same two types are used in several other places. The checkbox DTO builds a `CheckBoxField` positionally. The margin-mode success and error events cast the "marginTypeId" field to `FormFieldItem`, and the success event uses `FormFieldItem.mapper` to clear `valueId`. `OrderForm` reads `formType` and `formTypeLabel` through the same cast. An action dispatcher also casts its argument before calling `onListSelected`. I am renaming the types to `OrderFormCheckBox` and `OrderFormList` and fixing each of these references in the same change. If any site is missed, a `when` branch or an `as?` cast could still compile against a stale type while silently changing behaviour, so a partial rename is not an option.

Nothing about constructor argument order changes. The DTO comment about positional arguments still applies, and I am only updating it to name the new type. Imports need reordering, and comments that mention the old names get updated too. Other files probably reference these types as well and still need a look. Tests should pin down that "createAlertId" still renders as an alert, that `formTypeLabel` is null when no option matches, and that margin-mode success clears every list field's selection.